When the client update finishes downloading, the app shows "下载完成" but then only broadcasts a custom DOWNLOAD_COMPLETED action carrying the file path. Nothing visible happens for the user. The downloaded APK should open straight into the system installer so the upgrade actually gets installed.

In the download success callback, UpdateUtil shows the "下载完成" toast and builds an Intent. It puts responseInfo.result.getPath() under "filepath", sets the action "DOWNLOAD_COMPLETED" and sends it with context.sendBroadcast. After that it clears Constant.isUpdating. Installing the APK therefore depends on some receiver picking up that broadcast and launching the installer. Probably nothing dependable does, so the user sees the toast and no install prompt. I'll keep the same Intent object but make it ACTION_VIEW on Uri.fromFile(responseInfo.result) with the MIME type "application/vnd.android.package-archive", and start it with context.startActivity. This is simpler than going on with a broadcast and hoping a receiver is registered.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Constant.isUpdating must still be reset after the launch. Any receiver still listening for DOWNLOAD_COMPLETED needs a look, because it would now be dead code. A test should check that the next started activity has ACTION_VIEW, the APK MIME type and the downloaded file's URI, and that isUpdating ends false.